Watching a rewarded ad to the end currently opens the game screen twice. It opens once with the reward and then again without it when the ad is closed. That closing step also logs a "reward_error" analytics event. After a reward, closing the ad should open nothing more and log no error. The rewarded game screen should be the only one left.

In VideoPage, two callbacks on the rewarded ad can start MainActivity. The OnUserEarnedRewardListener passed to mRewardedAd.show starts it with the "rewarded" extra set to the string "true". onAdDismissedFullScreenContent clears mRewardedAd, then always starts MainActivity without the extra and logs "reward_error". A reward is always followed by a dismissal, so the unrewarded screen ends up on top of the rewarded one, and the reward looks lost. I'll keep a boolean mRewardEarned field and set it inside onUserEarnedReward. The dismissal callback then returns right after nulling mRewardedAd when the flag is set. Moving all navigation into the dismissal callback would also work, but it would change when the rewarded screen opens. The guard is smaller. The failure path and a dismissal without a reward keep their fallback, and I'll update the comment to say so.

The test should follow the rewarded MainActivity and then assert that no further activity was started. Probably a test should also cover a letter hint when every slot is already open.